In a selectable LayerTextView, a long press on a link copies its URL to the clipboard. Today that copy still fires after the finger lifts, when the gesture is cancelled, or when the finger moves away to scroll or select text, so users get unexpected clipboard copies. The copy should only happen when the finger stays down and roughly still on the link.

Right now, on ACTION_DOWN over a link in selectable text, onTouchEvent posts a delayed runnable through handler.postAtTime, tagged with the token "longLinkCopy", that copies the link's URL. Nothing cancels it. A quick tap, a cancel from a parent that takes over the scroll, or a drag all still end in the delayed copy. I need to remove that pending callback whenever the gesture stops being a long press. That means on ACTION_UP, on ACTION_CANCEL, and on ACTION_MOVE once the pointer has moved past the system's scaledTouchSlop on either axis. To measure that movement I record downX and downY in the same branch that schedules the copy. Cancelling by token with removeCallbacksAndMessages("longLinkCopy") is simplest and affects only callbacks posted with that token.

The cancel check has to run before the Spanned / DOWN-UP filter. Moves and cancels never reach that branch, and the cancel is also needed for plain text. handler can be null when the view is detached, hence the safe call. A test should pin down that a tap, a cancel, and a drag past the slop produce no clipboard write, while a still press held past the delay still copies.